Timestamp conversions in the incident parcel mapping go through an opaque helper, `fw.f_2.a`, whose meaning is unclear from the name. Millisecond values from parcels should become `Instant`s in a way a reader can see and check directly. Behaviour stays the same, including `modifiedAt` remaining null when absent.

Right now the parcel-to-incident mapper turns `parcelable.createdAt` into an `Instant` with `fw.f_2.a(...)`. It does the same for `modifiedAt`, unless the boxed `Number` is null, in which case the result stays null. Nothing about `a` tells a reader whether it takes seconds or milliseconds. The deployment mapper, the customer-impact route and the timeline view model call the same helper on similar values, and the deployment mapper also calls sibling helpers `b` and `c` for epoch seconds. I'm replacing each of these with the explicit kotlinx-datetime call: `Instant.Companion.fromEpochMilliseconds` here, `fromEpochSeconds` where the value is seconds, and `Instant.parse` where a string is parsed.

I'm keeping the null check on `modifiedAtMillis` and the `longValue()` conversion exactly as they are, and `createdAt` is still always converted. The `fw.f_2` import probably becomes unused in some files and should go. A test should map a parcel with a known `createdAt` and with both null and non-null `modifiedAt`. It should check the epoch milliseconds of the results and that a null `modifiedAt` stays null.